The splash screen's helper that saves dashboard data to shared preferences has a misspelled name, and its local variables have unclear names such as userjgetDaddy. This makes the code hard to read and search. The method and its locals should be renamed to clear, correctly spelled names, with no change in behaviour.

In SplashScreen, the success callback fills Constants.monthlyList, quarterlyList and challengesList from the dashboard response. It then calls a private helper, setShardPrefrenceData. That helper serializes the whole DashBoardResponseData to JSON with Gson and stores it under SharedPref.allData. It then serializes response.userChallenge and stores it under SharedPref.userChallengeData. The behaviour is fine. The problem is the naming: "Shard" and "Prefrence" are misspelled, userDetailsInfo doesn't describe the full data blob it holds, and userjgetDaddy carries no meaning.

I'll rename the method to setSharedPreferenceData and the locals to allDataJson and userChallengeJson, so each name matches the key it is written to. Because the method is private, the only caller to update is the one in the success callback in this class. The SharedPref keys, the Gson calls and the order of writes stay exactly as they are, so the stored data is unchanged. A test, if any, should check that after a successful response the allData and userChallengeData entries still hold the same JSON as before.